The agent's store list breaks when a store record has no approval status or no violation flag; it should show what is known and label an unknown state "未知". Scrolling to the bottom twice before the next page arrives also asks the server for that page twice. It should ask only once, so rows are not duplicated.

In ProxyStoreAdapter, getApproveStatus() is held in an Integer and later compared with 0. getIsViolation() is read straight into an if. If the violation flag is missing, or the status is missing on a store not flagged in violation, unboxing null throws, and the whole list fails over one incomplete record. I will read the violation flag with Boolean.TRUE.equals, so a missing flag counts as "not in violation" and the approval status still decides the label. A missing status becomes -1, which falls through every branch and keeps "未知". That matches the existing comment, which I will widen to say "or none". I prefer this to a null check in each branch because it keeps the current order: the violation flag overrides the status.

For paging, ProxyStoreListActivity.onLastItemVisible probably starts a load every time it fires, with nothing to mark a page as still in flight. I need to look at how it tracks the current page and guard it there. The tests should cover two things. First, a store with no status shows "未知", and a store with no violation flag still shows "已通过". Second, after 20 extra stores are seeded and onLastItemVisible is called twice in a row, the list settles at 24 rows, because a second request would probably add the same page again.